Tapping a week in the week-wise course list should open that week's lessons. The click handler calls unclear single-letter methods, c(), e() and a(), instead of the standard RecyclerView and Fragment APIs, so it is unreadable. Opening the lesson view should work through the normal APIs.

When a week row is clicked, the handler builds a Bundle with "week_id", "course_id" and "course_name". It reads the week through weeks.get(c()). It hands the bundle to a new WeekwiseLessonFragment through myFragment.e(bundle). Then it calls transaction.a(R.id.weekwise_course, myFragment), addToBackStack(null) and transaction.a(). These single-letter names are unclear. The intent is clear enough: c() is the holder's adapter position, e() sets the fragment's arguments, the first a() adds the fragment to the container and the last a() commits the transaction. I will replace them with getAdapterPosition(), setArguments, add and commit.

The bundle keys, the container id and the back-stack entry stay exactly as they are, because the lesson fragment reads those keys. The same single-letter calls appear in the other adapters (services, books, locations, countries, payments, tools), along with unreadable Glide chains, so I will fix those in the same way. A test should check that tapping a row opens WeekwiseLessonFragment with that row's week_id, and that Back returns to the week list.